When the ball count setting changes while a wallpaper engine is running, the loops over the balls read the global count rather than the balls that screen actually holds. A running engine should keep working with its own balls, and a new engine should pick up the new count without crashing or skipping balls.

Right now `collisionIteration` and `checkForValidStateAndShoehorn` bound their loops with `SoccerLiveWallpaperApplication.NUM_SOCCERBALLS`. That value is a static that the settings screen can change at any time. The screen, though, owns its own `soccerBall` array, sized when it was built. If the setting goes up after the screen exists, indexing runs past the array. If the setting goes down, some balls are never collision-checked or shoehorned back inside the borders. The loop bound has to match the array being indexed, so I'm switching both loops to `soccerBall.length`. That way each screen works from its own state, whatever the global says. The nested j loop still starts at i+1 and runs to the same length.

Other places that still read the static, such as the code that builds the array or draws the balls, probably need the same look. Tests should cover two things. First, an engine started before the count changes keeps its original number of balls through a frame. Second, setting `soccerBall` to a two-ball array lets `collisionIteration` run without going out of bounds.